The click handling in ClickDispatcher casts to Context at every place it shows a toast or a scene dialog. This covers the register fragment's empty-input messages and the scene buttons in WeatherPetScene, SceneFriendHome, EatFoodScene2, HospitalInsideScene and ScenePetShit. The values being passed already come from getContext() or from the scenes' context references, so the casts only add noise and make the switch harder to read. The handler should pass these contexts straight to the helpers, and every toast and dialog should behave exactly as it does now.

Inside onClick, ClickDispatcher switches on a case number and casts this.target to the matching fragment or scene. In the register fragment branches it calls PetGameUtils.showToast with (Context) registerFragment.getContext() and a message read through GameDBManager.getString. Cases 12, 21, 24, 25 and 28 call PetGameUtils.showSceneDialog with (Context) uiScene.appContext.get() or (Context) uiScene.contextRef.get(). A fragment's getContext() already returns a Context. The scene fields are probably WeakReference<Context> or a subtype, so get() should also give a Context without help.

My plan is to drop each cast and pass the value directly. The other choice would be to pull the context into a local variable per case, but that adds lines and names without clarifying anything. Removing the cast keeps the calls as short as possible and leaves the message lookups, branching and break statements exactly as they are.

The risk is the type of each reference. If any of appContext or contextRef is declared as a raw WeakReference or as WeakReference<Object>, get() returns Object and the call stops compiling. Before I commit I need to confirm the generic type on each of those fields in the five scene classes. I also need to confirm that showToast and showSceneDialog take Context, or a supertype, and have no overloads that the cast was choosing between. Null behaviour does not change, because a cast on a null reference passes null along just as the direct call does. The Context import may become unused in this file and should be removed if so. A successful compile is most of the check. Beyond that, tapping each affected control should still show the same toast text or scene dialog.